In CATAction, several handler methods keep preference values in a local variable named just `s`. This happens where the code reads the TIME_TOTALFILES preference (in two places), where it reads a per-user auto-save preference, where it stores the `resizeValue` request parameter, and where it reads a per-user window size. The one-letter name says nothing about what the value is. That makes these methods harder to read and review, and they are easy to confuse with each other. The request is to give each of these locals a name that reflects its meaning. Behaviour, returned pages and request attributes must stay exactly the same.

Each affected method follows the same shape. It builds a preference key, sometimes by appending the user id from the session's `UserDetails`. It then calls `getAppPreferences` or `setAppPreferences` on `dbUtilDao` or `dao`, and parks the string in a local called `s`. In the TIME_TOTALFILES block, `s` is null-checked, split on ":" into `ary`, and split again in the length check. A later method passes it to `ApplicationUtil.splitString`. The window-size and auto-save readers just copy `s` into the "responseText" attribute. The resize setter reads the "resizeValue" parameter into `s` and saves it. The meaning is only recoverable from the surrounding key string, so the fix is purely naming.

I'll use `timeSettings` for both TIME_TOTALFILES reads. For the rest I'll use `autoSavePreference`, `resizeValue` (matching the request parameter name) and `windowSize`. I'll choose the last two based on what the enclosing method stores or fetches. That beats a generic name like `prefValue`, because the point is to say what the value represents. I'm deliberately not touching the redundant second `split` call in the length check, or the other odd bits such as reusing `value` as a key name. Tidying those would change the logic slightly, so that belongs in a separate change. It would also make this rename harder to verify.

Edge cases: every use of `s` inside each method has to be renamed. A missed one would either fail to compile or, worse, bind to some other `s` in scope, so I'll check each method body. Renaming a local can't affect callers, so nothing outside the file needs changes. No new test is needed. Any existing tests around the TIME_TOTALFILES parsing or the "responseText" attribute should pass unchanged, and a compile is the main check.